In the set-top adapter's bindItem, the cast view holder is stored in a local called holder1. The name says nothing, and it sits right beside the method's own holder parameter. That makes the switch-listener logic harder to read than it needs to be: clearing the previous selection, recording the new one and locking the checked switch. I want the local renamed to something descriptive so a reader can tell at a glance which holder is which. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindItem casts the incoming RecyclerViewHolder to SetTopViewHolder and keeps it in a final local named holder1. Every later use goes through it. That covers the anonymous OnSwitchListener, which compares against selectedSwitch and later assigns to it, and the call that makes the switch unclickable once checked. It also covers the lines that set the radio state, the "置顶…天" title and the "…车源币" description from the EntityDiscountInfo. The only problem is the name. holder1 looks like a numbered copy of the holder parameter rather than its typed view.

I'm renaming it to viewHolder. I'm not renaming the parameter or dropping the local to cast inline at each use. The parameter name comes from the overridden signature and is used in the super.bindItem call. Casting inline inside the anonymous listener would scatter casts through logic that is already nested. A single well-named final local keeps the listener's captured reference clear, and it still has to be final (or effectively final) for the anonymous class to capture it. viewHolder doesn't clash with anything else in the method, since the other locals are discountInfo and the loop's i, and the parameters are holder and position.

Every reference has to move together, including the ones inside the listener body. A missed one would not compile, so the compiler catches any gap. Nothing outside the method refers to this local, so no other file is affected. The comments about position being captured at bind time, and about the checked switch refusing clicks, stay accurate because the logic is unchanged.

No new test is really needed for a rename. Existing behaviour is what a test should keep pinning down. Checking one row unchecks the previously selected switch. The checked flag ends up true only on the chosen item. The checked switch becomes non-clickable. A rebound row shows the stored checked state along with the title and description built from settopDays and afterDiscount.